Two syntax registrations misbehave. The negated case-sensitive string comparison does not accept the natural phrasing "is not", yet it matches a bare "%string% case sensitive %string%" with no negation word at all, so a script can silently get the opposite of what it reads. The max/total durability expression accepts an item type as well as an item stack, which the expression probably cannot handle. The negated condition should require a real negation word, including "is not", and the durability expression should accept only an item stack.

In the pattern for CondIsNotCaseSensitiveString, the choice group starts with an empty alternative before isn't, aren't and !=. Skript treats that empty branch as valid, so a line such as `"a" case sensitive "b"`, or the same with "equal to", parses as the negated condition even though nothing in it says "not". Meanwhile "is not", the most obvious spelling, is missing. Putting "is not" in the empty slot fixes both problems in one place. The positive condition's pattern, `(is|are|=)`, has no empty branch, so it needs no change. A test should check that "is not", "isn't", "aren't" and "!=" reach the negated condition, and that the bare form with no negation no longer does.

ExprMaxDurability is registered with `%itemstack/itemtype%` in both the "of" form and the possessive form. The expression's return type is Number, and it probably reads durability from an ItemStack, so an ItemType input would likely fail at runtime instead of parse time. I am narrowing both forms to `%itemstack%`. I still need to look at the expression class to make sure it does not branch on ItemType. Scripts that passed an item type will now fail to parse, which is a clear error at load time rather than a confusing one later.

These are pattern-only edits in the registration method. Nothing else in it changes, including the ExprRoundDigits ordering comment. Alongside this, the entity property expressions are getting instanceof guards so that a wrong subject returns null instead of throwing.